The chat test fixture can only drive a single studio client, the one set up in its constructor, and can only send from that connection. So there is no way to test what happens when a message comes in from a different studio while the user is chatting with this one. Teardown also leaves the app's chat database open and cached from test to test, so saved messages can leak into the next test. Tests should be able to bring up extra studio clients, send from any of them, and start each test with a fresh database.

Right now the ChatFixture constructor builds the studio's XMPPConnection inline. It builds a ConnectionConfiguration from appConfig's host, port and service name, turns off SASL, turns on sending presence, connects, registers and logs in as "<studioId>studio". It then attaches a packet listener that feeds studioInbox. studioSends builds the IMMessage JSON and always sends it over that one studio field, with studioId as the sender. A test that wants a second studio, for example to check that a message from another studio is kept but not shown in the open chat, would have to copy all of that setup.

I'll move the connect, register and login steps into a public connectStudio(int id) that returns the logged-in connection. The constructor then just assigns studio from it and adds its inbox listener there, since only the main studio needs its messages collected. I'll also give up setSendPresence(true) in the shared setup. The second connection only has to log in and send chat messages, so I don't think presence matters for what these tests check. Still, that is a change to the main studio as well, and the existing tests should be re-run to confirm nothing relied on its presence. In the same way I'll split studioSends: it becomes a thin wrapper over a new send(XMPPConnection, int studioId, …) that takes the connection and the sender id. That keeps every existing caller unchanged. A new test can then call f.send(other, f.studioId + 5, …) and disconnect that connection itself in a finally block.

The database problem is separate but shows up in the same tests. DBManager keeps a static singleton, dBManager, holding an SQLiteOpenHelper, mHelper. Robolectric gives each test a fresh application and file system, but the static survives, so the next test can get a helper tied to the previous one's database. That can make assertions like getMessageListByFrom(...).size() == 1 or get(0) in the new tests unreliable. DBManager exposes no reset method, and I'd rather not add a test-only hook to production code for this. So tearDown will use reflection: read the static dBManager, close its mHelper, then set the static to null so the next getInstance builds a new one. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. One edge case still needs a look: if a test never touched the database, the static may be null and helper.get would then throw a NullPointerException during cleanup. I'll check whether the service or activity always creates the instance, or else guard for null. The reflection needs a java.lang.reflect.Field import, which probably already exists in the fixture.

While here I'll also drop the ShadowLog.stream = System.out line from the constructor. It only floods the test output.

The tests should pin down a few things. A message from a second studio is stored under that studio's id. The broadcast carries that studioId. No bubble for it appears in the chat already open with the first studio. Each test sees only its own messages, which is what closing the helper and clearing the singleton makes hold.